When the coupon list's network request fails, the screen gives no feedback. The loading view is hidden, but the pull-to-refresh or load-more spinner never stops and no error is shown. A failed load-more also leaves the page index advanced, so the next load-more skips a page. A failure should stop the spinner, tell the user about the network error, and let the same page be retried.

Right now the onError callback in ThePointStoreCouponActivity only calls hideLoadingView(). onLoadMore increments PAGENUM before calling initData(false). The field comment says the index is stepped back when a page comes back empty, but nothing steps it back when the request fails. So after an offline load-more, PAGENUM stays one too high and slvList stays in its loading state. After a refresh, the header spinner probably stays up as well.

I'll mirror the empty-page handling. If PAGENUM is 1, call stopRefresh. Otherwise call stopLoadMore and decrement PAGENUM, so a retry asks for the same page. Page 1 must not be decremented to zero. Then show the existing net_system_error string as a toast. I'll also update the field comment and the onLoadMore comment to say "empty or fails". The sibling coupon-more and point-detail screens need the same treatment. A test should stop the server, pull twice, and check that a toast appears on each pull, which proves the previous pull was stopped.